There is no test for a course made on the create page and then opened from the course (class course) page. Tapping its first lesson there should lead to the lesson's edit page, and nothing checks this today. The path joins two flows, course creation and course viewing, and a break between them would go unnoticed. This flow needs a test.

The class course edit test today covers renaming the course and checking that the name reaches the server. It builds its course data with driver.courseToday(). No test follows a course made through the real creation flow onto the course page and then into a lesson. CourseSteps.createCourse already drives that creation and hands back the lesson record the server stores, which carries course_id. So the new test can reuse it instead of building data by hand. The created course is probably different in shape from the courseToday fixture, and that gap is exactly what the test should exercise.

The test logs in and creates the course. It opens ClassCourseEditActivity through Navigator.showClassCourseEdit with the returned course_id, then waits until "王老师的课" appears. The lesson row may sit below the visible area, so the test scrolls to "第 1 讲" before clicking it. It passes once CourseEditNew2Activity becomes the current activity. That pins down that the row is listed, that it can be clicked, and that it routes to the correct edit page.